JsonAsyncTask is hard to read because two of its names mislead. The per-request host field is written in constant style, as if it were a fixed server setting, but it is reassigned from each request URL. The parsed reply is called a quiz object, although the code reads "centre" and "centres" from it. Both names should say what they hold, so readers are not misled about where the host comes from or what the payload is. This is a readability cleanup only: requests, host handling and parsing of centre replies must behave exactly as they do now.

In JsonAsyncTask the field SERVER_HOST is an ordinary private, non-final instance String. The download path sets it from url.getHost() for each request, passes it to the TLSSocketFactory constructor, and compares it with BuildConfig.SERVER_QA to decide whether to set NullHostNameVerifier on an HttpsURLConnection. The upper-case name reads like a static final constant, and next to BuildConfig.SERVER_QA it looks like configuration rather than "the host of the URL being fetched right now." I will rename it requestHost, which says where the value comes from and how long it lives.

In the post-execute handling, the parsed JsonObject is called quizObject, but the code only asks it for "centre" and "centres" and turns those into CenterMVC or a CenterMVC array wrapped in CentersMVC. Nothing about quizzes shows up in that branch, so the name is probably left over from other code. I will call it replyObject because it is the parsed server reply and the code checks it for either key. I considered a centre-specific name, but the object is the whole reply, not one centre, so a neutral name fits both branches better.

Neither rename changes behaviour. The field is private, so only code inside this class can reference it; I still need to search the class for every use so none are missed. The local variable is confined to that block. The checks stay the same: "centre" first, then "centres", the accountGroup branch calling onTaskGetPathCompleted, and otherwise onTaskCenterCompleted. The QA comparison and the TLSSocketFactory argument also stay as they are. DEBUG_TAG is a real static final constant, so its name stays.

This is part of a wider naming cleanup. In other files, ResourceMVCController.getResources now calls its parameter idTreatmentBooking, PaymentTypeCreditCardView renames getSelectedCard to updateSelectedCard, and needless casts are dropped in MultiCenterAdapter and MulticenterActivity. Since nothing changes at runtime, a test should pin down that a reply with "centre" and no accountGroup reaches onTaskCenterCompleted, that a non-empty accountGroup reaches onTaskGetPathCompleted, and that a reply with "centres" reaches onTaskGetMultiCenterCompleted with every entry. It should also check that the QA host check still uses the request's own host.